Null-parameter checks across the app currently go through KarteUtilsKt.checkParameterNotNull, a helper from the event-store package. That helper has nothing to do with these classes. Fragments, preferences, parcel creators and view models should use the standard Kotlin runtime check, so they no longer depend on the event-store package.

Right now RoModalFragment validates its `inflater` in onCreateView and its `view` in onViewCreated by calling KarteUtilsKt.checkParameterNotNull, passing the parameter name as a string. The same pattern appears in many other classes, including ConfigHolder, the preference classes, HttpRequest, the Parcelable creators and ModalViewModel. Every one of them imports app.eventstore just for this null guard. That ties unrelated UI and data code to a tracking utility. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name.

I'm choosing a direct swap rather than writing a new local helper, because the Kotlin stdlib is already on the classpath. ContextKey, for example, already imports kotlin.jvm.functions.Function1. Where KarteUtilsKt was the only reason for its import, I drop that import. In this fragment, though, I'm leaving the KarteUtilsKt import alone until I've checked whether something else in the file still uses it. Callers that pass non-null arguments should behave the same. The part I still need to confirm is what happens on null: whether the old helper threw the same kind of exception with a comparable message as checkNotNullParameter's NullPointerException. A quick test that passes null to one of these entry points, such as ItemAdapter's constructor, should pin that down.